SimpleListItemModel overrides its base methods under opaque names such as K, P, i, j and D. Its builder setters use a set-prefixed style (setKey, setText, setClickListener) that breaks from Epoxy's fluent naming. Callers and readers can't tell what each override does. The model should use Epoxy's real lifecycle names and fluent builder methods so it reads and behaves like a normal Epoxy model.

SimpleListItemModel extends TextEpoxyModel, which is an EpoxyModelWithHolder, and holds a TextHolder. Today it overrides methods named K, P and i, and it calls D and j from inside them. Reading the bodies, K forwards the holder to super, so it is the unbind hook. P builds a new TextHolder, so it is createNewHolder. i calls super and then j, which matches addTo followed by addWithDebugValidation. The setters call D before writing a field, which is Epoxy's onMutation guard. I will rename each of these to those Epoxy names. The bodies keep the same logic: unbind still defers to super, text and clickListener still mutate and return this, and key still routes through the CharSequence id overload.

The builder methods carry @Override, so TextModelBuilder has to change with them. There, setKey, setText and setClickListener become key, text and clickListener. setNumericIds stays as it is on the interface, and I should check that the model's override of it still matches. Any Kotlin call sites that use the setter style, including through the SimpleListItemModel_ alias, probably need updating too. A test should build the model through the builder, add it to a controller, and check three things. The key becomes the id. Setting text or the listener after the model is added trips the mutation check. Binding shows the text and forwards clicks with that text.